Callers need a way to ask whether the device runs Android 11 (R) or later, and whether it runs Android 14 (U) or later. The version helper answers this for Pie, Q and T but has nothing for R or U. Without it, new features for those releases must compare raw SDK numbers at each call site.

The version helper object already has checks such as isGreaterOrEqualThanPie and isGreaterOrEqualThanQ, which compare Build.VERSION.SDK_INT against a named VERSION_CODES constant. It also has isGreaterOrEqualThanT, which compares against the literal 33, and its doc comment says that, unlike the S check, a T preview build does not match. R is missing between Q and S, and nothing covers U, so code that needs these releases would have to check SDK_INT itself. I follow the same pattern per release. For R, I compare against Build.VERSION_CODES.R like the Q check, since that constant exists in the SDK. For U, I compare SDK_INT against the literal 34, the same way the T check uses 33. That avoids depending on whether the compile SDK exposes the constant.

Like the T check, the U check does not match a U preview build, because previews report the previous SDK_INT. That is probably fine, but I should say so in a comment if it matters. There are no other changes, such as call sites that take up these checks. Tests should pin the boundaries. isGreaterOrEqualThanR should be false at 29 and true at 30. isGreaterOrEqualThanU should be false at 33 and true at 34.